The download tests need a way to read back what the app has stored about a content's download and read state. Today the shared test helpers can only fetch the Content record itself. That makes it impossible to check that tapping DOWNLOAD, and later reading, watching or playing, leaves the right stored status behind.

CatalogueTest already has a static helper, content, that builds a ContentRepository from the activity's application. It calls getContent(id) on a single-thread executor and blocks on the future, probably because the repository refuses main-thread database access. The new download tests (DownloadTest and its jobs 15 to 18) need the same thing for the status rows, so they can assert what the app recorded after a download or a read. That state lives in ContentStatus, reachable through the repository's getContentStatus(id), which returns a list.

I'll add a sibling statuses(activity, id) next to content, following the same pattern. I won't query the DAO or the database directly, because the repository is what the app itself goes through. The helper returns the list as it is, with no unwrapping, so a test can check that a status exists, how many there are, and what fields they hold, and so it can catch duplicate rows. It needs the entity.ContentStatus import. Tests should pin down that a completed download produces the expected status for that id, and that a content never downloaded has none.